In UploadAction, several local variables and a parameter have names that don't match what they hold, and that makes the multipart upload flow hard to read. The result of ossPutUpload is stored in a variable that says it is an MD5, but it is only a status string compared against "OK". The result of ossCompleteUpload is called a file URL, but it is also just a status. The byte payload parameter of doOssHttp has a one-letter name. Please make these names match what they actually hold, without changing any behavior.

The chunk upload path reads a slice of the file into byteRead and calls ossPutUpload. The result goes into returnMd5, which is then checked against "OK". ossPutUpload itself returns "failed" or "OK", and it keeps the part MD5 in mListMd5. So the caller never receives an MD5. In the same way, ossCompleteUpload's return value lands in fileUrl and is compared to "OK", which is a status and not a URL. Anyone reading this would likely guess the MD5 or URL is used later, and it isn't. I'll rename these to putResult and completeResult so each name says it holds a status. In doOssHttp, the byte array parameter b is the request body for both the "upload" PUT and the "complete" POST, where it is wrapped in a ByteArrayInputStream. Calling it body makes that clear.

Inside ossPutUpload, partMD5 is first assigned responseMsg and then reassigned with the quotes stripped. I'll fold that into one assignment. It behaves the same, because replace returns a new string and responseMsg is not used again in the lines that follow. The value added to mListMd5 does not change.

I could have gone further, for example making the methods return a boolean instead of comparing strings to "OK". That would change method signatures and possibly other callers, so I'll stay with pure renames. All of these are locals or a private method's parameter, so nothing outside the class should need to change. I still want to check that nothing else inside doOssHttp refers to b. A test for this is mostly regression: a multi-part upload should still PUT each part, collect the unquoted ETag values into mListMd5, and complete successfully, with -1 still returned when either call fails.